In the deposit screen, the payment page can open with a different amount from the one actually submitted. The amount is taken from the input field again when the server answers, so if the field changes while the request is in flight, the payment does not match the deposit order. Also, when no customer is set and the user goes to pick one, the customer list is opened for the wrong salesperson and should follow the salesperson the user chose.

When the deposit order succeeds, the response handler builds the payment intent and sets "order_payment" by calling Double.valueOf on mDepositMoneyEt's current text. The request itself sent a separate `amount` value in the params. Those two can differ: the user can edit or clear the field while the request is pending. An edited value mismatches the order, and an empty field makes Double.valueOf throw. The existing comment says this plainly: the amount is read again instead of reused. The fragment closes right after starting the payment screen, so the mismatch never shows on this screen.

I'll keep the posted value in a new field, mDepositAmount, set where `amount` goes into the params. The response handler will use that field, and I'll update the comment to match. I could disable the input while the request runs, but that only stops edits and leaves the handler depending on the UI state. Storing what was sent ties the payment to the order. The field is set only on the submit path, which is probably the only path to a successful deposit response, but that still needs a check.

Separately, the positive button of the "select customer" dialog puts mMyStoreSales.getId() as "salesId" for ConfirmOrderSelectCustomerActivity. The customer list should follow the chosen salesperson, so it becomes mChoiceSales.getId(). I still need to confirm mChoiceSales is always set when this dialog can appear. Tests should cover two things: editing the input after submitting still passes the posted amount to payment, and customer selection receives the chosen salesperson's id.